The user-settings test in the user jobs tests is too weak. The cache figure is only checked to end in "M", so it proves nothing about size. Because nothing is cached beforehand, "clear cache" then showing "0M" would pass even if clearing did nothing. Opening the About page and going back never checks that the bottom navigation bar hides and returns. The test also keeps its own copy of the "wait until the screen shows these texts" helper, which other test classes duplicate too. The settings test should pin down real cache sizes and the navbar behaviour, and use the same screen-reading helper as the other tests.

Today `settingsShowVersionAndCacheAndKeepTheSwitches` opens the settings screen from the home menu, checks the version, and asserts only that `user_cache` ends with "M". It then taps the cache row, confirms the dialog, and expects "0M". Since the test puts nothing in the cache first, both checks hold whether or not the size computation or the clearing works. The About step only looks for "版本号：1.0" and then presses back. It never checks the navbar, even though hiding it on a sub-page and bringing it back is visible behaviour users would notice if it broke.

To make the cache numbers mean something, I'll write exactly one megabyte (1024 * 1024 bytes) into the folder the image cache uses. The folder sits under `getCacheDir()`, and its name is the package code path with every character outside `A-Za-z0-9._-` turned into an underscore. I still need to confirm that the app's image cache really names its directory this way. If it doesn't, nothing creates that folder, so `Files.write` throws before the "1M" check rather than the test passing silently, which is the point. With the file in place I can assert "1M" exactly. After confirming the clear dialog I'll call `idle()` before reading "0M", because the clearing or the label refresh is probably posted to the main looper. Without idling, the label could still read "1M" when the assertion runs. The test method now needs `throws Exception` for `Files.write`.

For About, I'll assert that `user_navbar` is GONE while that page is up. After `onBackPressed()` and `idle()`, I'll assert it is VISIBLE again. That checks the two states exactly, not just "not visible".

The local `shows`/`collect` pair here duplicates what `NewsTab` and `StartAppTest` rely on. I'd rather have one shared helper in testsupport than keep three copies. I'll move the logic into a small screen-reading class. This test and `StartAppTest` will import its `shows` statically, and `NewsTab.tapRow` will use its `text`. The local version skipped a view when `!isShown()`. The shared one checks `getVisibility() != VISIBLE` on each view as it descends from the decor view, which amounts to the same thing for views in the window. Dropping the local helpers also removes the `ViewGroup` import here.

What the test should pin down: a known megabyte shows as "1M"; after confirming the clear and idling it shows "0M"; the navbar is GONE on About and VISIBLE after going back. The existing switch and feedback steps should keep passing unchanged with the shared `shows`.